The shared bitmap print task base class has had its members renamed: the lock, the state flag, the cancel method, the stop flag, the density field, the handler, and several hooks. The Snbc printer task has already been moved over. The generic bitmap print task still uses the old names, so the module no longer builds against the base class. Please bring this task in line with the base class so it compiles and prints exactly as before. The copy loop, the page loop, the label-type mapping, the margins and the 592-dot width must not change.

The bitmap print task leans on its parent for almost everything. It takes the shared monitor `lock` in cancelJob, in the per-copy loop of commitJob and in the page loop of printPages. It sets `printState` to 1 in startJob and to 0 on cancel. It calls `super.cancelJob()`, polls `cancelled` between copies and posts progress through `mainHandler`. It stores the mapped label type in `labelType` and overrides getPrintArea, getPrintWidth and getDpi. The Snbc task, which extends the same parent, now uses `stateLock`, `state`, `stopped`, `super.cancel()`, `density`, `isValidJson`, `prepareJobInfo`, `reportError`, getMaxWidth and getPrintMultiple. The old names in this class therefore point at members the parent no longer has, and that is what breaks the build.

I will keep this a pure rename and match the parent's vocabulary. `lock` becomes `stateLock` everywhere it is synchronized on or waited on. `printState` becomes `state`, `cancelled` becomes `stopped`, and `labelType` becomes `density`, including the log line and the mapLabelType javadoc. `super.cancelJob()` becomes `super.cancel()`. Validation and job-info building go through `isValidJson` and `prepareJobInfo`, as in the Snbc task. The other helpers are not used by the Snbc task in the places I can compare, so I still need to confirm each of them against the base class before switching. Those are the page-count parser, the per-copy send, the finishing step, the handler and the margin hook, and their likely new names are `parsePrintQuantity`, `handleCode`, `postEmptyTask`, `handler` and getMarginPixels.

I also have to drop the `@Override` on the five-argument commitJob. The Snbc task drops it on its own commitJob, which suggests the parent no longer declares that signature. Keeping the annotation would fail to compile. Adding a wrapper or aliases in the parent would instead keep two naming schemes alive, and the Snbc side has already committed to the new one. A thin adapter here would also hide future drift, so I rename in place.

Nothing about timing or values should move. Each copy still waits up to bitmap height times 4 ms on the monitor. Each page still sleeps `pageHeight * 32` and then waits 10 ms. mapLabelType still maps 0x01 to 1, 0x02 to 5, 0x03 to 0 and 0x04 to 4, and any other type to -3, now written into `density`. The top margin still comes from `getLabelOffset(density)`, with the right margin trimmed against the printable width. That width is still `getPrintMultiple() * 74`, which is 592 with the multiple at 8. cancelJob still sets the state to 0 under the monitor before clearing `currentPage`. The progress Runnable still captures the page first.

The subtle risk in a rename like this is mixing monitors. A wait on one object notified through another would silently degrade into full timeouts. Every synchronized block and every wait in this class must use `stateLock`, which is the same object the Snbc resume notifies on. I should also check any remaining notify paths in this file and in the parent.

For tests, I want getMaxWidth to return 592 and getPrintMultiple to return 8. mapLabelType should set `density` and return the right value for each of the four types and for an unknown one. getMarginPixels should put `getLabelOffset(density)` first and the trimmed margin last. After startJob and then cancelJob, `state` should be 0 and `currentPage` null. Beyond that, a build of the whole module is the real check that no old name survives.